The media renderer does not build because it calls layout player methods by their old names, `resumePlayback` and `showLayout`. Resuming a paused layout and starting a new one should go through the layout player's current entry points again, so layouts play and resume after the app returns to the foreground.

MediaRenderer drives the layout player in two places. In the resume path, after `webView.onResume()`, it calls `layoutPlayerView.resumePlayback()` inside a try/catch that logs "Erro ao retomar layout". In the layout display path, it makes `layoutPlayerView` visible and calls `showLayout(layout, onCompletion)`. The layout player's API is being renamed alongside this, probably to `resumeLayout()` and `playLayout(layout, onCompletion)`. I still need to confirm those exact signatures in the other class, including that `playLayout` takes the same layout and completion callback.

The fix is to point these two call sites at the new names rather than keep the old ones as aliases in the layout player, which would leave two names for the same action. The try/catch around resume stays as it is, so a failure is still only logged. I should search the rest of the project for other callers of the old names. A test should check that showing a layout calls `playLayout` with the callback, and that resume calls `resumeLayout`.